On the enquiry detail screen, scrolling to the bottom of the quotations can request the same next page more than once. This happens if the bottom is reached again before the first request returns, and it can also happen after the last page has arrived. The result is duplicate quotation rows or wasted requests. Each page should load only once. Clearing the quotations should also update the list straight away.

Right now the scroll listener in MyEnquiryDetailFrag works out diff as the last child's bottom minus the ScrollView's height plus scrollY. It calls loadQtns() whenever diff is 0, and nothing else gates that call. A user who scrolls away and back while a request is out starts a second request for the same page. Once no_more_data is set, every further bottom hit still fires a request. I'll guard the call with the is_loading and no_more_data flags the fragment already tracks. I could instead track the last scroll position, but that wouldn't cover the in-flight case. I still need to confirm that loadQtns sets is_loading before it goes out and clears it on both success and failure, or paging could stall for good.

Separately, clearData() empties qtnAdapter.data without notifying the adapter. The list can then lay out with a count the adapter no longer has, so I'll call notifyDataSetChanged right after clearing. A test should post eleven quotes so the second page holds one. It should scroll to the bottom, nudge up one pixel and back down, let things settle, and expect exactly eleven rows.